The date/time creator hard-codes bare integers for the component type (114 for the spinner, 118 for the text field), for the layout (601), and 0 as the final argument when the caption and control are handed on. Anyone reading the file has to know what these numbers mean, and the spinner/text-field check that decides whether a verifier is attached is easy to break. I want each number replaced by the named constant that already exists for it, with no change in behaviour: the same branch picks the same control, gets the same verifier treatment, and ends up with the same layout.

At the moment the creator sets m_componentType to 114 as the default, lets a presentation element override it, and enters the spinner branch when the type is still 114. The text-field path changes the type to 118. Later, a verifier is attached only when the type is not 114. m_layout is set to 601, and the last argument in the call that takes createLabel( p_element ) and p_compDescriptor.m_layout is a literal 0. None of this is wrong, but the meaning lives only in the comments, and a typo in one of the 114 literals would silently change which component gets a verifier.

SrComponentDescriptor probably already defines CONTROL_SPINNER, CONTROL_TEXTFIELD and LAYOUT_CAPTION1_CONTROL2. I'll use those rather than adding private constants in this class, because the descriptor is where the type and layout codes are shared and other creators probably compare against the same values. Before relying on them, I need to confirm they really equal 114, 118 and 601. If one differs, this becomes a behaviour change, and any presentation type that getPresentationElementType returns could land in the wrong branch. For the trailing 0, GridBagConstraints.NONE is 0, so the value does not change. I still want to check that the receiving parameter really is a GridBag fill or anchor setting, so that the name does not mislead. Using it means importing java.awt.GridBagConstraints.

The comments near the default type and the verifier check still say "114". I'll leave their wording alone for now, though they could refer to the spinner type by name later. The midnight edge case in the time branch (it tests < 0 while the date branch tests <= 0) has nothing to do with this work and stays as it is.

Since nothing should behave differently, a test should pin down the current outcomes. With no presentation element the creator builds a spinner with no verifier. When the text-field path runs, the type becomes the text-field value and a verifier is attached. The layout value on the descriptor stays the same as before.